The lesson-arrangement screens still take their request outcome through the numbered type `ApiResponse2`. The name says nothing about what the type holds, and it sits beside similarly numbered names such as `CourseEditView2` and `AccountManager3`. Callback signatures should use a descriptive name that says the value is a request's result, so the code is easier to read and maintain.

In the batch time-change screen, `TXELessonTimeBatchChangeActivity`, the anonymous `ModelCallback<TXELessonArrangeResultModel>` receives an `ApiResponse2`, imported from `unnamed`, as the error/result argument of `onModelResult`. It then returns early when `isActive()` is false. Other callbacks read `response.code == 0L` on the same type, so it is a request-outcome carrier whose name is unclear. I am renaming it to `RequestResult`. The rename has to reach every implementer of `ModelCallback` and `ItemCallback` at once. Otherwise the overrides stop matching the interface and compilation fails. That means the import here plus the parameter type in `onModelResult`, and the same edit across the teacher, student, classroom and presenter callbacks.

The behaviour stays the same. The `isActive()` guard and the body are left alone, and only the type name changes. The parameter name `err` can stay, since nothing else here depends on it. Nothing new needs a test. A full build that compiles every callback is the real check, and the existing arrange flows should behave as before.